The hand-written data binding classes in the app, such as PersonalizedManageBinding and its siblings for image items, manage, video split and video speed, call the binding base class through short, opaque names. Examples are the component type f.k.c_2, the static helper ViewDataBinding.j, and the overrides b, f, g, l and m. This ties them to an unclear API surface and makes them hard to read or maintain. They should use the standard androidx data binding types and method names, and keep their current behavior.

Right now PersonalizedManageBinding takes an f.k.c_2 as its binding component. It maps its views through ViewDataBinding.j with four slots, the root plus three ids. It tags the root view with f.k.f.a.dataBinding and then calls g(). Its overrides are named b, f, g and m, and g calls l() after it sets dirtyFlags to 0x1. These names say nothing about what they do, and the code only works if the base class exposes exactly those names. The real androidx ViewDataBinding offers DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Moving to those makes each class's intent plain and lines it up with the library.

I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem. I'd rather rename in place across every binding class at once, because they all share the same pattern: PersonalizedManage, ImageItem, Manage, VideoSplit, VideoSpeed and probably others. Their base classes, such as PersonalizedManageBaseBinding, probably take the component type in their constructors too, so those constructors and any callers that pass f.k.c_2 need a look. The DataBindingComponent import has to be added. The ViewDataBinding import stays, and because mapBindings is called unqualified, it has to be reachable as an inherited static.

The behavior has to stay the same. The slot count of 4 stays. The casts of bindings[1] and bindings[3] to ImageView stay. The root LinearLayout still has its tag cleared before the root tag is set. invalidateAll still runs last in the constructor so that every field is assigned first. A test should inflate the layout and check three things: each view field is non-null and of the right type, DataBindingUtil.getBinding on the root returns this binding, and hasPendingBindings is true after construction and false after executeBindings.